The netapp resource link classes and assemblers still build their HATEOAS links with the old link-builder API from the pre-1.0 Spring HATEOAS package layout. After the move to the newer Spring HATEOAS generation, that package no longer exists, so these classes no longer compile. The module must build again against the current library, and the generated self, up and related links for netapps, vservers, versions and contents must keep exactly the URLs they produce today. Clients follow these links, so any change in their shape would break them.

Right now NodeVserversResourceLinks statically imports linkTo from ControllerLinkBuilder in the old org.springframework.hateoas.mvc package. It holds ControllerLinkBuilder locals in buildLinks and buildCatalogLinks: the controller link from NetappController, the netapp id segment, and the VSERVER segment. Catalog links then append requestParams before withSelfRel or withRel("up"). Newer Spring HATEOAS renamed the MVC builder and moved it to org.springframework.hateoas.server.mvc as WebMvcLinkBuilder. Keeping the old name isn't possible, so this is a rename and not a redesign.

I'm swapping the import and local variable types to WebMvcLinkBuilder and leaving the slash chain unchanged. slash, withSelfRel and withRel exist on the new builder with the same meaning, so the URL structure should stay the same. Rewriting these classes to use methodOn would be more idiomatic. That is a separate change, though, and it could change how paths are formed. The same swap applies to the sibling link classes, including NodeVserverResourceLinks, whose public buildLinks and buildCatalogLinks overloads take builders as parameters. Callers passing builders have to switch too. The assemblers, NodeContentsResourceAssembler and NodeVserverVersionsResourceAssembler, also get @Component. They use @Autowired fields, and the newer setup probably expects them to be picked up as beans. Whether the wiring works still needs a look.

Tests should pin the exact hrefs for self and up: for plain links, for catalog links with requestParams appended, and for an id containing characters that slash might encode. That way any behavioural difference between the two builders shows up.